The news article detail screen no longer fits the app's reorganised image loading code. It imports its article callback from an old package, implements a callback method the loader no longer calls, and talks to the image cache and article card through accessors that have since changed. It also uses an outdated progress dialog helper, and its home button does nothing. The screen should build against the current loader and base activity, show the article once its image is ready, and let the home button take the user back.

Today NewsArticleExpanded implements ArticleCallback from com.imagecache.loader and overrides onDataLoaded. It opens its cancelable loading dialog through showLoading. In loadArticleImage it checks getCached(article.imageUrl) on the image cache and, on a miss, calls getImageCache().getLoader().load(...). The sibling article and gallery screens are moving to one ArticleCallback in com.imageloader.callbacks, whose callback is onImageLoaded. The cache in that API answers get and load itself, the card exposes its URL through getImageUrl(), and the base activity's cancelable dialog helper is showCancelableProgress. If this screen is not moved too, it no longer matches what its siblings compile against. I could keep the old names alive with a thin adapter, but every other screen uses the new API directly, so one set of names is cleaner.

The control flow stays the same. A cached image runs showArticleRunnable straight away. Otherwise the load is started with this activity as the callback, and onImageLoaded then runs the same runnable on the UI thread. I'll update the comment in loadArticleImage so it names the new callback. Both dialog calls, the one in onCreate and the one in loadArticle, keep cancelListener. The layout has a btn_home view, so I'll wire it in onCreate to backListener, which is probably already defined here for leaving the screen. Other callers of the old cache accessors and the removed dialog helper still need checking across the project.

A test should pin down a few things. A cache hit should show the article without starting a load. A miss should call load with the card's getImageUrl() and this activity. onImageLoaded should trigger showArticleRunnable. Tapping the home button should go back, and cancelling the loading dialog should still reach cancelListener.